FlashCommentViewModel tracks its Rx subscriptions through a holder class in the sns.guide package, which has nothing to do with flash comments. It should use RxJava's standard disposable container instead. That drops the odd cross-package dependency and makes the view model's cleanup work like the rest of the codebase.

FlashCommentViewModel keeps a private final disposables field of type DisposableHolder, imported from view.sns.guide. Across the project, sns-side helpers are being consolidated: SnsAccountHelper and SnsUserProvider become SnsUserStore, and UserInfoManager, AccountManager and SnsResultManager lookups become SnsApiService.getInstance().getCommonApiResult(). A comment view model that reaches into the sns guide package only to hold Rx subscriptions is out of place. RxJava already ships io.reactivex.disposables.CompositeDisposable for this job. I'd rather use it than move or rename the holder.

I'm changing only the import and the field's type and initializer, and keeping the field name disposables. The call sites then stay the same, provided they only use add, clear or dispose. I still need to check which methods DisposableHolder offered. If the view model calls anything CompositeDisposable lacks, or relies on reuse after a dispose-style call, those spots need adjusting, because a disposed CompositeDisposable immediately disposes whatever is added afterwards. A test should confirm that subscriptions started by the view model are disposed when onCleared runs.